The spin total is wrong in three ways. Uploading a batch of local results adds only 1 to the stored total, however many results it sends. Two spins saved at the same moment can count as one. Both the full sync and the live-update callback report the size of the fetched history page, which holds at most 50 results, so heavy users are capped at 50. The total reported everywhere should be the true number of spins recorded, including every result in an upload. This matters because users and stats screens depend on that number.

Right now `updateUserSpinCount` reads the `totalSpins` field from the user's document, adds one in the app, and writes the value back with a merged set. That is a read-then-write. If two saves overlap, both read the same value and one increment is lost. `uploadLocalData` commits a batch of `localResults` and then calls this function once, so uploading 51 results raises the count by 1. Separately, `syncUserData` fills `totalSpins` from `history.size`. The history is one page of at most 50 results, so the reported total can never go above 50, even when the stored count is correct. The real-time listener builds its `UserData` from the same page and passes it straight to `onDataChanged`.

For the counter I'll have Firestore apply `FieldValue.increment` inside the merged set. The server adds the delta in one step, so overlapping saves all count. A missing document or a non-numeric field is treated as 0, which keeps the rule that the first spin writes 1 and creates the document. Making the function take a `spins` delta with a default of 1 leaves single-save callers unchanged, and the upload passes `localResults.size`. I won't use a transaction around the read, because the increment is simpler and needs no retry logic.

For the reported total, `syncUserData` should take `totalSpins` from `getUserStats`. That read catches its own errors like the other reads, so if it fails or the field is missing, I fall back to `history.size`, and a failed read still gives defaults. The listener has no suspend context, so it fetches the user document with a completion listener and calls `onDataChanged` with a copy carrying the stored count. It falls back to `history.size` if the fetch fails. One catch: the callback now fires only after a second read completes. Rapid snapshots could therefore be delivered out of order, which probably deserves a look. Callers of `onDataChanged` should also be checked for any assumption that it runs synchronously.

The test should save two results one at a time and check the count after each. Then it should upload 51 results in one call, check that the stored `totalSpins` is 53, and check that `syncUserData` reports 53 rather than the 50-result page.